Several Robolectric test classes each carry their own private copies of the same fixture code. There is a builder for a saved call-log JSON entry, code that registers a fake installed package with a label, a reader for a view's text, and a getter for the app's "VEDOPOCO" preferences. The copies are starting to drift. The ListsTest call builder always writes an empty body, so tests that need a body cannot share it. Every test class should build calls, install apps and read saved settings through one shared, consistent set of test helpers.

Today ListsTest has its own private `call(number, person, date, type, counter)`. It assembles a jsonCALLS entry by concatenating strings, with `"body":""` hard-coded. It also has an `install(pkg, label)` that builds a `PackageInfo` and an `ApplicationInfo`, sets `nonLocalizedLabel`, and calls `installPackage` on the shadow package manager. After that it adds a launcher activity and a MAIN intent filter. SettingsTest and HelpTest keep their own `prefs()`, `install` and `text` helpers in the same spirit. HelpTest even has a one-argument `install(pkg)`. Each class has also picked up the PackageInfo and ApplicationInfo imports it needs for this.

The real problem is duplication. TestData already exists as the place where the tests save preferences "the way the app saves them". It has `contact(...)` mirroring `saveContattiInList`, but it has no call entry and no package install. So I am moving those fixtures into TestData. I am adding `call(number, person, body, date, type, counter)` there, documented as matching what `ActivityMain.saveJsonCALLS` writes. I am adding `install(pkg, label)`, `text(activity, id)`, and `saved()`, which returns the SharedPreferences that `prefs()` now edits.

I give `call` an explicit body parameter. That is better than keeping the old five-argument signature and hard-coding the body. Some test elsewhere probably wants a non-empty body, perhaps an SMS entry, and the field order in the JSON stays exactly as before: number, person, body, date, type, counter. In ListsTest every call site passes `""` for the body, so the JSON those tests store is byte-for-byte what the old helper produced. I considered an overload that defaults the body. I skipped it because one signature keeps the contract obvious, and the callers are few.

For `install`, the shared TestData version covers only what every caller needs: the package record and its label. The launcher activity and intent filter stay in ListsTest's local `install`, which now calls `TestData.install` first and then adds its extras. ListsTest no longer needs the PackageInfo and ApplicationInfo imports, so I am dropping them. HelpTest's one-argument install becomes `TestData.install("com.android.dialer", null)`. A null `nonLocalizedLabel` is the edge case to watch. Setting it to null should match a package with no label set, but I still need to check that the old HelpTest helper did not set a label. SettingsTest's install of "Notes" and the phone-app installs keep their labels.

Alongside ListsTest, I am changing SettingsTest and HelpTest to use `TestData.saved()` in place of their local preference getters. SettingsTest's snapshot-and-restore loop reads `getAll()` and writes back through `saved().edit()`. I am also moving HelpTest to `TestData.text` and removing the imports it no longer uses. Any other test class still holding copies should get the same treatment. A quick search for leftover private `call(`, `install(` or `getSharedPreferences("VEDOPOCO"` is worth doing.

This is a test-only refactor, so the existing tests are the check. `missedCallsListCallsBackSpeaksAndDeletes`, `outgoingHistoryRowsMapToOutgoingEntries` and `longClickModeActsOnLongPressOnly` should pass unchanged against the same call data. The launcher-app tests in ListsTest should still see the installed packages and their labels. The SettingApps tests should still find "com.example.notes" after refresh and write `notify_apps` as before. If any of them fails, the shared helper has drifted from what the old local copy produced.